The credit adapters in ADDCreditFragment and BuyCreditFragment, and SpinnerListAdapter, keep their data in a field named navDrawerItems. That name looks copied from a navigation drawer and says nothing about what the lists hold: credit ranges and spinner labels. Readers get misled about what these adapters display. The fields should carry names that describe their contents, and the adapters should behave exactly as they do now.

In ADDCreditFragment, BuyCreditsListAdapter holds a public ArrayList of CreditModel.response.range_info called navDrawerItems. Its constructor takes that list as buyerInfo2. getCount, getItem, getView and the item-click listener that getView installs on creditlist all index into this list. The listener writes the bare value into buytext, while the row label gets a "€" prefix. Nothing about navigation drawers applies here. The name is misleading, and buyerInfo2 is unclear. I'm renaming both the field and the constructor parameter to ranges, because each entry is a range_info. The constructor assignment becomes this.ranges = ranges.

This is a pure rename. Control flow, the "€" display and the re-registration of the click listener on every bind all stay as they are. I'm not touching the listener-per-bind pattern here. The field is public, so any outside reference to navDrawerItems on this adapter has to be updated too, and I still need to search the project for one. The same-named adapter in BuyCreditFragment gets the identical rename so the two stay consistent, and SpinnerListAdapter's String[] becomes labels. Since behaviour shouldn't change, a test only needs to confirm that getCount and getItem reflect the list passed in and that a row click sets buytext to the unprefixed value. Compiling cleanly is the main check.